The image picker screen looks up views and stores view tags using raw numeric resource IDs instead of the generated R.id constants. These literals are unreadable and can silently point at the wrong view or tag key once resource IDs are renumbered. Switch these lookups to their named ID constants so the code stays correct and readable across builds. The same cleanup applies to a few list adapters and popups elsewhere.

In the picker adapter's bind code, the picture view is tagged with its data index (position - 1) under the key 2131427853. The Glide-style listener later reads that tag back and only fills drawableCache when the tag is non-null and equals requestIndex. In showDailyDialog, the confirm button is found with 2131427488, while the cancel button next to it already uses R.id.btn_cancel. Hardcoded integers only work as long as aapt assigns the same values. A resource change can shift them. Then findViewById can return null or the wrong view, and setTag with a stale key may either throw, because the key is no longer an app resource ID, or clash with another tag.

I replace the tag key with R.id.image_loader and the button lookup with R.id.btn_yes. I keep the write and the read of the tag on the same constant so the stale-load check still matches. image_loader probably has to exist as an id resource, and btn_yes has to exist in dialog_show_daily. I still need to confirm both. The null check before the int cast stays as it is. Other adapters and popups with the same literals (tv_copy, tv_share, tv_delete, tv_ask_title, iv_more, line) get the same treatment. A test should bind rows, scroll so views are recycled, and check that a late load never caches a drawable under the wrong index. It should also check that the dialog's confirm button is found and attached to DialogPickClickListener.